The home screen's side drawer has nothing useful in it. When it opens, users should see the quotes the screen has just fetched. Tapping one should make it the quote the home screen shows once the drawer closes. The same quote should still show when the user comes back to the screen later.

Separately, placing a buy order from the home screen is broken. The order request should send the code, type, quantity and the signed-in user's token to the buy endpoint, and the reply body should reach the existing result handling.

Right now the fragment loads market data in loadMarketData. On success it fills in newsPrice, makes ll2 visible and saves the quote as a MarketInfo row. onResume reads every MarketInfo row from the DAO and paints the last cached quote without touching ll2's visibility. The drawerLayout is bound and can be opened, but nothing inside it is populated. The only data the fragment has to offer is the list that loadMarketData receives, and today that list is only used for the top quote.

I want the drawer to show that list. The existing adapter for property-market items already saves a tapped quote as the cached one, so the fragment does not need to handle the tap itself. What is missing is a way to repaint after a choice. The painting code already exists inside onResume, so I will pull it out into its own method, showCachedQuote. onResume and a SimpleDrawerListener's onDrawerClosed will both call it.

I could instead have the adapter call back into the fragment and set the TextViews directly. That would give two painting paths that could drift apart, and the screen after a drawer pick might not match what onResume shows on return. Routing everything through the cache keeps one source of truth. Because the pick is persisted, it also survives leaving the screen.

There are some ordering and edge cases. initDrawer has to run before loadMarketData, because the success branch calls drawerAdapter.addItems(data). I will put it right after initTimer. The adapter is fed in the same block that already sets newsPrice, so it runs where the other view updates run. addItems may be called on every successful load, so I still need to check whether it appends or replaces; otherwise repeated loads could duplicate rows. Closing the drawer without tapping anything just repaints the current cached quote, which is harmless. showCachedQuote keeps the rule of not changing ll2's visibility. The list only fills from a successful load, and that load already makes ll2 visible, so a pick should never land in a hidden panel.

The order path is the second fix. submitOrder builds its FormBody and Request with calls named a, and reads the reply through response.g().e(). Those names are unclear, and they do not match how OkHttp is used elsewhere. I will write them as add for each of code, type, num and token, post(formBody) on the request builder, and response.body().string() for the reply. The result still flows through responseBody and timer.sendEmptyMessage(0) as before.

Outside this class, the layout needs a RecyclerView with id drawer_list inside the drawer. The view-binding class, which currently binds drawerLayout and the other fields, probably needs a drawerList assignment too. A test should cover these points. After data loads, the drawer lists the returned items. Tapping one and closing the drawer shows that item's name and price. Resuming the fragment shows the same pick. A buy order posts the four form fields with the current token to the buy URL, and the handler receives the reply body.